The design-system size and spacing tokens are plain unitless floats. Round button sizes, paddings and card elevations can't be passed straight to Compose size, padding or elevation parameters. Callers must attach units themselves, and a mistaken unit or pixel value compiles silently. These tokens should carry density-independent units in their types, so misuse fails at compile time.

Today DsRoundButtonSize exposes containerSize and iconSize as Float through composable getters. Large returns 40 and 24, Small returns 24 and 18, and even the doc comment says they are plain floats with no unit attached. DsPaddings does the same for horizontalPadding and verticalPadding. The card list containers take elevation as a Float defaulting to 0. Every consumer probably wraps these values with .dp at the call site, and nothing stops someone from passing them as pixels. I'll make the properties Dp and return 40.dp and the like, and update the KDoc to say the sizes are in dp. I'm not adding a separate unit wrapper, because Dp is what Compose modifiers already accept. The numeric values stay the same, so the icon insets of 8 and 3 per side still hold.

Changing the type breaks every call site that reads these tokens or passes elevation. So the round button composable, the card box, the paddings users and any previews all need their conversions removed or adjusted. I still need to look at what else does arithmetic on these values. A test should pin the token values: Large at 40.dp/24.dp, Small at 24.dp/18.dp, and the paddings unchanged.